The shared logging helper in androidx.preference that formats a StringBuilder prefix with a value or exception and then logs it has the unclear name E_2. Readers of TipsCard and many other callers can't tell what the helper does from its name. It should get a descriptive name, with every call site updated, and logging behaviour must stay exactly as it is.

In TipsCard the helper is used three times, each inside a LogUtils2.isDebug guard. E_2.j takes the exception from the failed "theme_gray_value" lookup together with a "getWindowBgDrawableGray" StringBuilder and the "CardStyleUtils" tag. E_2.m is called for "setBottomButtonVisible " and "follow = " with TAG and a boolean. Elsewhere the other methods j, t, q, o and n follow the same pattern: they append a value or exception to a prefix and emit it under a tag. The only problem is the class name. It says nothing about this job, and it also sits next to a lowercase com.bumptech.glide.e_2, which makes it easy to confuse.

I'm renaming the class to LogJoiner and keeping the package and the short method names as they are. That way the rename stays purely mechanical and every call site changes only its import and its qualifier, which keeps the risk low. Renaming the methods too would be nicer, but it would spread the work across many more files. Every importer has to move in the same step, including the videoeditorsdk, upgrade and preference classes, or the build breaks. Probably a full compile is the real test. A check that log output is unchanged, for example the "follow = " message under TAG, confirms the change has no effect on behaviour.